The web view screen, and a few other places such as the order page, call logging and network helpers by cryptic one-letter names: `LogUtils.l` and `NetworkUtils.L()`. Nobody reading the code can tell what these calls do or whether they are right. The bridge-handler logging and the connectivity check before loading a URL should use the library's descriptive calls, so the intent is clear and the code is easier to maintain.

In WebViewActivity, the JS bridge handlers `callAppAddress`, `callAppLogin` and `callH5Title` log their incoming data through `LogUtils.l(TAG, ...)`. `loadUrl()` calls `NetworkUtils.L()` and goes to `showErrorState()` when it returns false. The names say nothing. Judging by the call sites, `l` is a tagged log call and `L()` tells whether the device is connected. OrderPageViewModel makes the same `L()` check, and its comment speaks of "When L() is false". I am switching to `LogUtils.dTag` and `NetworkUtils.isConnected()`, the descriptive methods of the utility library. I keep the call sites themselves rather than adding local wrappers, because a wrapper would only hide the meaning behind one more name.

The point to be careful about is that behaviour must not change. `isConnected()` has to return the same truth value `L()` did, or `loadUrl()` would show the error state at the wrong time, and the order page would post its placeholder `ItemHeadBean` and `ItemTravelBean(hasTrip = false)` items when it should not. I still need to confirm that `l` logs at debug level. Other files probably use these short names too, so I'll search the project and update every one, including comments that mention `L()`. A test only has to pin down that no connection still shows the error state, and a connection still loads the URL.